The loopback server tests under Robolectric cannot exercise PATCH requests, such as Bazarr's subtitle calls and SickRage V2's edits. The JDK's HttpURLConnection rejects that method, but a real device accepts it. These tests should send PATCH the way a device does, so these features get covered.

The `env` in `LoopbackServers` is lazy. Right now it only reads `target/servers/servers.env`, and fails if the file is missing, then turns it into a map. Under Robolectric, `HttpURLConnection` is still the JDK one, and that one throws on PATCH. On a device, the same class is backed by Android's okhttp, which accepts PATCH. So the app code is fine and only the test environment is wrong. I don't want to change the production clients to work around it, for example with a method-override header, because that would change what we test. I'd rather make the test JVM behave like a device.

I plan to install a `URLStreamHandlerFactory` that returns `com.android.okhttp.HttpHandler` for "http" and null for everything else, so other protocols keep their defaults. The lazy `env` is a good place for it, since every loopback test touches it first. `URL.setURLStreamHandlerFactory` can only be called once per JVM and throws on a second call. Another Robolectric sandbox in the same JVM would hit that, so I'll wrap the call in `runCatching`, and the first factory stays in place. Only plain http needs this, because the stub servers are loopback. A test should send a PATCH to one of the stub servers and check that it succeeds.